The blur transformation can't be passed to the app's Coil image loader, because it implements an interface with unclear names rather than Coil's transformation contract. Blurred images should load through the loader's normal `transformations(...)` request option, with correct memory caching for each radius and sampling. The blur should also be testable in Robolectric unit tests, including through a real load.

Right now `BlurTransformation` implements `c_2`, overriding `a()` for its key and `b(bitmap, size: i_2)` for the work. Those names are unclear, and Coil's request builder won't take the class. I'll make it implement `coil.transform.Transformation` directly. The key becomes the `cacheKey` property, still built from the class name, radius and sampling, so two blurs with different settings never share a memory-cache entry. The work becomes `transform(bitmap, size: Size)`. The `init` checks on radius and sampling stay as they are. An adapter class was another option, but the class would still carry the unclear interface, and there's nothing else that needs it.

I'm also moving from `androidx.renderscript` to the platform `android.renderscript` classes. The Robolectric shadows the image tests install target the platform `RenderScript`, `Allocation`, `Element`, `ScriptIntrinsicBlur`, `Type` and `BaseObj`, so the blur path can run on the CPU in tests. The class names match, so the body should compile unchanged. The build's renderscript dependency may need another look. The test should load a half red, half blue PNG through the app's loader with `radius = 3f` and check that the pixel at the edge mixes both colours. It should then check that a repeat load is served from the memory cache.